The MainActivity test class is getting harder to read. Every toolbar-title check passes the activity it already has in a field, so the helper is static and takes `main` for no reason. Several assertions also spell out fully qualified class names inline, namely the WebView in the imprint test, the ImageView in the profile-picture tests, and the authorisation activity in the password-change test. That makes long lines noisy and inconsistent with the rest of the file. Tidy this up so the tests read cleanly. Behaviour and coverage must not change, and every assertion must check exactly what it checks today.

Right now the test class has a private static helper, `title(MainActivity main)`, that finds the `R.id.toolbar` Toolbar and returns its title as a string. Every call site passes the `main` field, whether in the drawer navigation test, the home list test, the bottom navigation test, the menu test or the back-press test. The tests already keep the activity under test in that instance field, and they reassign it after relaunching. So the argument only repeats what the helper could read directly.

The cause is simple drift. The helper was probably written as a static utility before every test settled on the `main` field, and nobody came back to it. The inline fully qualified names are likely there for the same reason. `android.webkit.WebView` is cast for `shadowOf(...).getLastLoadData()`. `android.widget.ImageView` appears twice, once as a cast and once as the declared type of `picture`. `com.dalronia.mapp.authorisation.AuthorisationActivity` is used as the target of an Intent passed to `receiveResult`. Nothing in the file seems to need these names qualified. I should still confirm that no other `WebView`, `ImageView` or `AuthorisationActivity` is imported or declared here, because a clash is the one legitimate reason to keep a qualified name.

I'll turn `title` into an instance method with no parameters that reads `main` directly. One alternative is to leave it static and just shorten the callers, but that leaves the pointless parameter in place. Another is to inline the Toolbar lookup at each call site, but that repeats the cast everywhere and is worse. Because the helper reads the field, it picks up whichever activity the test last assigned. In the test that rebuilds `main` through `Robolectric.buildActivity(...).setup().get()`, the helper will see the new instance, which is the same object the old calls passed in. For the qualified names I'll add regular imports for WebView, ImageView and AuthorisationActivity next to the existing android.view, android.widget and com.dalronia imports, keeping alphabetical order within each group. Then I'll use the short names at the call sites.

There are a few edge cases to check. `title()` must not be called from a static context such as a static helper or a `@BeforeClass` method, because it is no longer static. I'll search for every caller of `title(` and make sure none remain with the old argument, or the file won't compile. The cast targets and the Intent class are the same types under shorter names, so the shadow lookups and `getNextStartedActivityForResult`-style checks behave identically. The AuthorisationActivity intent passed to `receiveResult` with request code 2 is also unchanged.

Nothing outside this test file needs to change. The helper is private, and the imports only affect this compilation unit.

As for verification, this is a pure refactor, so the existing tests are the pin. The drawer test should still assert "Neuigkeiten" after the drawer closes. The home list test should still assert "Aktuell". The bottom navigation test should assert "Termine" and then "Suche". The imprint test should still find "<h1>Impressum</h1>" in the WebView's last loaded data. The profile tests should still see bitmap widths of 24 and 8. The back-press test should still walk "Neuigkeiten" to "Aktuell" and then finish. I'll run the whole class and expect the same pass results as before, and I won't add new tests.